When the latest-category lookup succeeds, the jump to the category product page should work again. Today the category bean is built with the wrong field names and the wrong launcher is used, so the backend category ids never reach that page correctly.

Inside `data?.let`, `getLatestCategory` currently builds a `CategoryBeanSecondOrThree` from `categoryCode`, `categoryName` and `isEnd`. It puts the same `categoryBackendIds` into both code and name. Then it calls `SortProductActivity.launch`. These names probably no longer match the bean and the activity, which take backend id lists, a back-category flag and a `start` entry point.

My fix fills `categoryBackendIds` and `categoryBackendIdsParent` with the response's `categoryBackendIds`, sets `isBackCategoryId = true`, and calls `SortProductActivity.start`. The context and the empty third argument stay the same. I copy the list into each field with `toMutableList()`, which gives each field its own mutable list and does not share the response's list. The null fallbacks to empty strings stay for the frontend name and code, and I update the comment to match. I still need to confirm the bean's list type and the signature of `start`. A test should check that both id lists carry the response ids, that the flag is true, and that null frontend fields arrive as empty strings.